Image loading is split: adapters and callbacks across the app load cover and picture images through the project's own GlideImageLoader2 helper rather than the standard generated Glide entry point. Move these call sites to the generated Glide API so loading goes through one consistent path.

In ColumnBookListAdapter, convert loads each item's getImgPath() into iv_pic through GlideImageLoader2.with(mContext), applying centerCrop and dontAnimate. The same pattern shows up in the other adapters and in the detail and leaderboard callbacks. The call chain has the shape of Glide's generated API, so swapping in GlideApp.with(mContext) should be a drop-in change: same load, centerCrop, dontAnimate and into target. Only the import and the entry class change. I'd rather switch every caller than keep a separate helper wrapper, so one entry point handles all requests. Whether the old helper can be deleted depends on what is left; its remaining callers still need a check.

One thing needs a look. GlideApp only exists when the project has an AppGlideModule annotated with @GlideModule and the annotation processor is configured, so the build setup has to be confirmed. A test should show that cover images still load centre-cropped with no animation in each list.